On the route planning screen, tapping the transit, driving or walking tab before the location fix has worked leaves the loading dialog spinning forever behind the "定位不成功，请检查网络" toast. No search is started on that path, so nothing ever dismisses it. Also, leaving the screen before a fix arrives keeps location updates running after the activity is gone, so a late fix can still be handled and written to the saved address. The dialog should close when the node check fails, and locating should stop once the screen is destroyed.

In the click handler, each of the three tab branches shows `progressDialog` through `ProgressDialogHelper.showLoadingDialog` before it checks whether the start and end nodes are usable. When they are, a route search starts and its result callback cancels the dialog. When they are not, the else branch only shows the toast, so the dialog has no one to close it. The comment inside the transit branch even calls this out.

I could move the dialog creation after the node check. But it sits in the same place in all three branches, alongside the tab background changes, so cancelling it in each else branch right before the toast is the smallest fix and keeps the existing structure. I'll reword the comment so it describes the new behaviour. In the existing test, after the driving click that hits the lost-location path, I'll also check that `lost.progressDialog` is no longer showing.

The second problem is in `onDestroy`. It cancels the dialog and destroys `routeSearch`, but `locationClient` keeps running. A fix that arrives after the screen is closed can still go through the listener and, probably, store an address in prefs. I'll stop `locationClient` there, with a null check in case it was never started. A new test should build the activity with a controller, create it and destroy it at once, then idle the main looper. It should then assert that the saved "address" pref is still an empty string, which shows that no late fix was processed.